VulnerableElementMatcher is hard to read because its parameter and local names say nothing about what they hold. In matchElements the map that collects per-library, per-vulnerability statuses is called map, and collection's role is unclear. The local that holds the would-be outer class segment is called nestedClass. In applyReplacements the set of replacements is called set, and a redundant alias copies each loop element. I want the names to describe their contents and the needless alias to go away, so the class is easier to follow and to review. Behaviour must not change.

Right now matchElements takes a raw Map named map and fills it keyed by sha1 with inner maps from vulnerability to a VulnerabilityAnalysisResult.Status. The Javadoc already describes this as sha1 -> (vulnerability -> status), but the parameter name hides that. In the nested-class branch, a local named nestedClass holds the second-to-last path segment. That segment is the outer class being tested for an upper-case first letter, not the nested class, so the name actually misleads. In applyReplacements the parameter is set, and each loop variable replacement is copied straight into entry for no reason.

The work here is purely naming. I'll rename map to statuses, and I'll update the Javadoc sentence that mentions map so it names statuses. I'll rename nestedClass to outerName, which matches innerName a few lines below. In applyReplacements I'll rename set to replacements and iterate directly with entry typed as Pair, which drops the alias. I'm leaving collection alone. Its role is checking whether an element is in it to pick NO_ELEMENTS_IN_DATABASE over SUCCESS, and a good name would need more certainty about what callers pass than this method tells me.

I considered going further, for example giving statuses and replacements generic types or removing the raw casts like ((Map) statuses.get(sha1)). That would change signatures that callers may depend on and may produce new warnings or casts elsewhere. I'll keep the raw types and casts exactly as they are, so the public applyReplacements signature is unchanged apart from the parameter name.

The edge cases are the same as before because the logic is identical. The nested-class check still requires more than two segments and a non-empty second-to-last segment whose first character is upper case. The assignment inside the condition still happens before the isEmpty check. The status map still gets a fresh HashMap per unseen sha1. applyReplacements still removes first and adds second with -1 values. I need to make sure every use of the old names inside the method bodies is updated, since a leftover map reference would fail to compile.

Nothing outside the file should need changes, because parameter names aren't part of Java call sites. Related files are getting similar cleanups, but that work doesn't depend on this one. For tests, any existing coverage of matchElements and applyReplacements should pass unchanged. If none exists, a small test should pin down three things: a "a.b.Outer.Inner" element resolving as "a.b.Outer$Inner", an unmatched element recording NO_ELEMENTS_IN_DATABASE or SUCCESS depending on collection membership, and a replacement pair swapping element names.